When a user picks an identity on the identity-selection screen and the request fails, the loading dialog keeps spinning forever and nothing is shown. This happens on network errors, non-success responses, and unparseable replies. The dialog should close and the user should get a short message to retry later.

The request callback in ChoseIdentityActivity only handles the happy path. In onResponse, when the parsed JSON indicates success, it starts the next activity and calls finish(), which takes the loading dialog away with the screen. Every other path leaves `load` showing. onFailure just prints the exception. When the success check fails, there is no else branch. A JSONException is only printed. The user is stuck behind a spinner with no way to know what happened.

I'll dismiss `load` on each of those three paths and show a centered short toast with ToastUtils. The network failure gets its own "网络请求失败" message, and the business failure and parse failure share "请求失败". The callback probably runs off the main thread, so each toast is wrapped in runOnUiThread. I'm calling dismiss directly, following how the existing code treats `load`, but it's worth checking that the dialog tolerates being dismissed from a background thread. A test should simulate each of the three failures and assert that the dialog is closed, the toast appears, and the activity stays open.